In the netflow structure view, a subnet can be contained by more than one pattern. When one pattern nests child subnets under it, those children also show up under the same subnet in every other pattern. An example is a pattern that excludes a range. Each pattern's tree should list only the subnets that pattern actually holds.

In StructureManagerImpl, when I build the tree per pattern, I loop over every StructureSubnet and add each one that pattern.canContainSubnet accepts straight into the fitting list. The same StructureSubnet instances are shared across all patterns. Whatever children get attached while nesting for one pattern therefore probably stay on that object and leak into every other pattern's tree. That explains why Quarantine, or other children, could appear under Campus in a pattern like "10.1.0.0/16;!10.1.9.0/24" that excludes it.

The fix is for each pattern to get its own StructureSubnet copies. I copy only the id, address, name and description, so that no child state carries over. I could instead clear children before each pattern pass, but that is fragile and still mutates shared objects. A per-pattern copy keeps the trees independent. The test sets up Web Farm with Campus, Lab, Servers and Quarantine and calls updateCache. It checks that Campus's direct descendants for that pattern are exactly Lab and Servers. It also checks that getStructureSubnetFor returns nothing for Quarantine.